The HTTP client behaves badly on failures and cancellation. If the retry count is set to 0 or less, a failing request never reports failure, so callers wait forever. When a caller cancels a request, the client treats the broken connection as an ordinary error, retrying it and possibly reporting failure. Separately, parameter values are sent unencoded, so values with spaces, ampersands or non-ASCII text arrive corrupted. Failures should always be reported. Cancellation should end the request quietly. Values should be sent intact.

Right now the error path increments currentRetry and compares it to retry with ==. A retry of 0 or less, which setMaxRetryAndTimeOut allows, therefore never matches, and failure is never reported. I'll switch to >= so a non-positive retry fails on the first attempt. Clamping the value in the setter is another option, but changing the comparison at the point of use covers every way retry can be set. For cancellation, cancelRequests tears down conn, and the failed I/O then lands in the same catch path as a real error. I'll add a volatile cancelled flag. cancelRequests sets it, and the error path checks it first and only logs. Because the flag is volatile, the request thread sees a write made from another thread. doStart resets the flag, so that reusing the client after a cancel works. I still need to confirm that doStart is the entry point for every attempt, including retries, so that a reset there doesn't clear a cancel that arrives mid-retry.

For parameters, the loop that builds the query string appends values raw. I'll pass each trimmed value through URLEncoder.encode with UTF-8 and leave the keys as they are. Tests should cover these cases: retry of 0 reports failure once; retry of 3 retries twice and then fails; a cancelled request reports neither retry nor failure; a value containing "&" or Chinese text round-trips correctly.